When a host ends a live stream broadcast, the app clears the busy indicator and does nothing else. A host who has not yet answered the broadcast survey should be taken to it once the stream has actually ended. That way, feedback is collected at the natural moment.

Right now the view model only exposes _isEndingLiveStream for ending the stream. EndLiveStreamCollector sets it true on InProgress and false on Success or Error. On Success it reads the response value and throws it away. The fragment therefore can't tell a finished end call from a failed one by the flag alone, because both flip the flag back to false. Inferring success from the flag's transition would be fragile. So I'll give the view model a separate one-shot signal, a MutableLiveData carrying DataEvent<Unit>, set only on Success. I'm using DataEvent so that a configuration change or re-observation doesn't navigate again. The fragment checks shouldHandleEvent().

The collector needs to post the event, and its class comment should say it now reports success. The fragment should observe the event and navigate to the survey fragment only when hasCompletedSurvey is false. It passes liveStreamId, which I'm assuming is set by then; that still needs a look. A test should pin down three things: navigation to the survey after a successful end for a host who hasn't answered, no navigation when the survey is already done, and no navigation on error.